The card-adding flow and the validation screen it launches both use the bare request code 103. The adding screen's result check depends on that literal, and the two screens' use of it stays in step only by convention. A small rename or edit could break the validation hand-off without anyone noticing. The code should be named and shared, with the flow's behaviour unchanged.

In AddPaymentCardActivity, once a card is added and there is a first item to validate, I launch CardValidationInfoActivity with request code 103. In onActivityResult, a matching 103 sets RESULT_OK and finishes, whatever the result code. CardValidationInfoActivity uses 103 again to launch the amount screen and checks it again when that screen returns. A comment there even warns that 103 must match. That is a coupling nobody can see. I'll replace every use with a shared RQ_VALIDATE_CARD in the com.renmelin.payment.method package. The launch and the check then have to agree, and a search finds every user.

The value has to stay whatever 103 meant, so nothing changes at runtime. MyPaymentMethodsActivity gets the same treatment for its 102, as RQ_ADD_UPDATE_CARD. A test should check that finishing validation, with either OK or cancel, still closes the add screen with RESULT_OK, and that the list screen still refreshes.